The request subclasses use hook names that do not say what the hooks do. setBaseReq, onRequest, getData, getSuccessCode and getFailCode describe their roles poorly. Each request class, IntegralNumRequest included, should use clearer names for registering the request body, sending the call, parsing the response and choosing the success or failure "what" code. This keeps the classes consistent and easier to follow.

Right now IntegralNumRequest builds a fresh MBaseReq in initRequest, sets service to "smarthos.user.pat.integralnum" and registers it through setBaseReq. Its onRequest override enqueues getIntegral with an ApiCallback whose getData returns response.body().obj. The base request and ApiCallback are probably being renamed to setRequest, sendRequest and parseResponse, with getSuccessWhat and getFailureWhat replacing the code hooks. Every subclass therefore has to follow, or its overrides will no longer match and will fail to compile. I keep the behaviour identical and only rename. This class does not override the success or failure hooks, so ApiCallback's defaults still apply and nothing else changes here.

The same renames are needed in PayRecordRequest, IntegralRecordRequest, DiscountRequest, WalkMinimumRequest, IntegralUpdateRequest and IntegralExplainRequest. Super calls such as super.getSuccessWhat(1) must be renamed too. A build is the main check. A test should confirm that the integral count still comes back from obj and that the default what codes are unchanged.